Tapping the favourite item on a news detail screen does not bookmark the news, and tapping it again does not remove the bookmark. The favourites list also ignores the user's own choice. The item should toggle the news's saved state in the database. The favourites screen should then reflect that choice until it is synced, so that bookmarking actually works from the detail view.

Today CancellationHandler only handles branches 22 and 23 inside runTransaction. The news-saved transaction exists as branch 21 in CancellationHandlerRoleProgram, but that class is described as out of the build and built by no file, so nothing writes userSaved. That branch reads the current state through NewsHelpers.isUserSaved, negates it, and runs "UPDATE News SET userSaved = ? WHERE apiId = ?" through the driver with TwoValueBinder. It then notifies the news tables so that observing queries re-run. I am moving that branch into CancellationHandler line for line rather than writing a new query path, because its logic already matches what the toggle needs. I also update the doc comment so it says BookmarkSaver builds branch 21, and I drop 21 from the other file's range and description.

BookmarkSaver wraps the call in a newsQueries transaction and returns the negated state. The favourites query in FeedRepository has to read IFNULL(userSaved, saved) so that the user's choice wins over the saved flag. Otherwise the toggle would not show up. A test should open the detail, tap the favourite item, and check that the news appears in getFavoriteNews. Tapping again should remove it.